Activity request codes are raw numbers (1001, 1002, 1003) scattered across fragments and activities, and 1002 means sharing in some places and the notification permission in others. Replace the magic numbers with named, shared definitions so the senders and their result handlers can't drift apart.

In AlbumFragment, tapping an item opens DetailActivity with a bare 1001, and the multi-select share calls IntentUtils.shareFiles with a bare 1002. Elsewhere, AdResultFragment shows the ad page when 1001 returns RESULT_OK, and MainActivity restarts the notice service on 1002. SettingActivity also uses 1002, but for the notification permission request. Nothing in the code ties a sender to its handler except the matching literal, and a reader can't tell which 1002 is meant.

I'll point AlbumFragment at shared constants: MultiFragment.REQUEST_CODE_DETAIL for the detail screen and MultiFragment.REQUEST_CODE_SHARE for sharing. I'll also add the MultiFragment import. The same swap goes into MainActivity, FrequentVisit, DetailActivity and AdResultFragment. Settings gets MainFragment.REQUEST_CODE_SETTING and the permission gets MainFragment.REQUEST_CODE_NOTICE. The values must stay at 1001, 1002 and 1003, or the existing onActivityResult switches stop matching. Case labels need these to be compile-time constants, so they must be static final ints. A test should check that opening the detail screen from the album and getting RESULT_OK back still shows the ad page.